The screens test only fully covers the Accounting bursaries screen. The Arts, Commerce, Computer, General and Government bursary screens are now ready and should get the same coverage, so regressions in them show up instead of being skipped.

The screens() provider in ScreensTest returns one row per screen class: the class, an expected number (16, 22, 16, 32 and 20 for the five screens here), and a boolean. Only BursariesAccounting has the boolean set to true today. My reading is that the flag probably decides whether a screen gets the fuller checks. I still need to confirm how the test body uses it. Either way, the five screens are flagged false, so the test treats them as not ready even though they are.

The smallest fix is to set the flag to true for those five rows and leave the expected numbers alone. I won't split them into a separate test, because the provider is already the single place that records each screen's state. Construction, Engineering, MBA, Medical and TertiaryInstitutionsUniversity stay false for now. The test should then run those five screens through the same path as Accounting, and their existing numbers must still hold.